The entry screen routes users to the FAQ or the lite-SDK menu whenever the related setting says it is enabled. Enabled alone does not mean the feature can actually be shown, so users can land on an empty or unusable screen. Routing should follow whether the feature is really usable.

In EntryPresenter, two routing choices check `isEnabled()`. `hasFaq()` needs `company.faqSetting.isEnabled()` plus an empty `userData.userName`. The menu branch opens the menu screen when `company.liteSdkSetting.isEnabled()` holds and `menus` is non-empty. An enabled flag only says the feature was switched on. It does not say it can be shown now. That can be because content is missing or because another condition on the setting object is unmet. So the presenter can pick a screen that has nothing to show. I'll switch to `faqSetting.isAvailable()` and `liteSdkSetting.isLiteSdkActive()`. Those richer checks probably live on the setting classes, which change separately and need a look.

I keep the null guards, the `menus != null && menus.length > 0` check and the username check as they are. FAQ still wins over the menu. Tests should cover three cases. An FAQ setting that is enabled but not available must make `hasFaq()` return false and skip the FAQ screen. A lite SDK that is enabled but inactive must not set `shouldOpenMenuScreen` even when menus exist. When a feature is fully active, routing should behave as it did before.